Each time the edit form for a common variation combination is loaded, another copy of the form gets stacked into the edit area, and the old ones are never removed. Only one form should be present at a time, the most recent one, so stale forms stop piling up and showing through.

Right now loadEditWindow builds a fresh AddCommonVariationCombinationController, loads the AddCommonVariationCombination.fxml layout, and appends the resulting node to editPane's children. The comment says so plainly: every call adds another form node. The controller field is reassigned to the newest form, but the older nodes stay in the pane, anchored to the same sides and overlapping. Their controllers are orphaned, yet they probably still hold listeners or state. Whatever the user sees or clicks may not belong to the controller the rest of this class talks to.

The fix is to replace editPane's children with the new node instead of appending it. A call to setAll does that in one step and keeps the anchoring call unchanged. I could clear first and then add, but setAll says the same thing more directly. I don't guard against reloading, because a fresh form on each call is still what's wanted. I'll update the comment to match. A test should call loadEditWindow twice and check that editPane holds exactly one child, and that it's the node belonging to the current controller.